The Drabedor payment test never reads the merchant ID and token from the server's theme configuration. It sets them by hand on the shared view model, so it still passes if the app stops picking them up from the applied theme. The test should take the credentials from the served configuration and check that the payment request carries those same values end to end.

Right now the test launches MainActivity, idles the main looper, gets the WebViewFragment, and then writes "merchant-1" and "token-1" straight into the shared view model. A comment claims this mirrors what ApplyConfigValues does, but the test skips that path entirely. The assertions on the PaymentRequest's merchantId and merchantKey only compare against those hardcoded strings, so they prove the view model is passed through to the request. They do not prove the credentials come from the theme configuration. If the config wiring broke, this test would never notice.

I'll stop injecting the values. The test will wait, using ServerTests.until, for getDrabeDorMerchantId to become non-empty, which means the applied theme's configuration has reached the view model. The expected values will come from the fake server's own data, from theme_config, custom, props, under drabedorMerchantID and drabedorMerchantToken, instead of literals. That keeps the test tied to whatever the server fixture serves. The wait needs the fixture to actually include those props, which probably means a fixture change elsewhere; otherwise the wait just runs until it times out. Waiting only on the ID assumes the token is applied at the same time, which I still need to confirm in ApplyConfigValues. The checks on payment type and amount stay as they are.